Import aliases in several classes hide what types are really used. For example, MessageCardController refers to IncomingMessageListener as ChannelCallback and to MessageCardHost as ActivityHost. ChannelCallback also means different things in different files. Refer to the real type names everywhere so readers aren't misled.

Right now MessageCardController imports database.IncomingMessageListener under the alias ChannelCallback and messagecard.MessageCardHost under the alias ActivityHost. The class signature then reads as taking an ActivityHost and implementing ChannelCallback. That hides the real types. In the match dialog fragment, ChannelCallback is an alias for app.adapter3.MatchResultUpdater, a completely unrelated type, so the same name stands for two different things in the codebase. Anyone grepping for the listener interface or its implementers misses these sites.

The fix is to import the types under their own names and use those names in the constructor parameter and supertype list. In the fragment, the matchChannel call should construct MatchResultUpdater(this) directly. I'm not introducing new type aliases or wrappers, because that would just move the indirection somewhere else.

This is a rename at the source level only. Nothing changes at runtime, and no override signatures change. I still need to check the rest of each file for leftover uses of the aliases, plus any other files that use the same aliases. There is no behavior to test; a clean compile is the check.